LiveData in the app is read, written and observed through direct framework calls in every activity, listener and coroutine continuation. We want these calls to go through one shared set of helpers, so that how LiveData gets updated can be changed in one place without visiting each call site.

In this activity's onCreate, viewModel.services and viewModel.providers are set with setValue from SharedPreferencesManager.getServiceData and getServiceTypeData. CategorySelectionActivity does the same thing, and other places call postValue, observe and .value directly. Because every call site talks to the framework API itself, there is no single point where update behaviour can be adjusted. I'll import the shared helper and replace both setValue calls with the synchronous-set variant. The arguments stay exactly as they are, so the seeding from shared preferences does not change.

onCreate runs on the main thread. The helper I use here therefore has to keep setValue's synchronous, main-thread semantics, so the binding sees the values right away. The background continuations should use the posting variant instead. Wrapping the setters in BaseActivity would not reach listeners or continuations, which is why I'm using a shared helper. The other activities, ActionClickListener and the continuations need the matching edits. A test should check that services and providers hold the shared-preference data immediately after onCreate.